In VoucherSetting, once https or bkhttps has been turned on by setting the type to 1, it can never be turned off. Setting the type back to any other value leaves the flag true. The flags should always match the current httpType and bkhttpType values, so that changing a setting back takes effect.

Right now setHttpType stores the new httpType and sets https to true only when the value is 1. It never assigns false, so after a 1 the flag stays true through later calls with 0 or any other number. setBkhttpType has the same one-way logic for bkhttps. The Javadoc even documents this sticky behaviour. That is the bug: the boolean drifts away from the type it is meant to mirror. I'll have each setter assign the flag directly from whether the new type equals 1. I could add an else branch instead, but one assignment is shorter and states the rule plainly. I'll update both Javadoc comments to match.

Setting.setHttpType has the same pattern and gets the same fix, so the classes stay consistent. If there are separate setters for https or bkhttps, the flag can still be set on its own afterward. Whether any caller depended on the sticky behaviour still needs a look. A test should set each type to 1, then to 0 and to another value such as 2, and check that the flag goes true and then false each time.